The shared click dispatcher still has a branch that forwards clicks to the list adapter's load-more module. Nothing uses it any more, and it keeps a dependency on that adapter library. Drop that dead dispatch path so the click routing only covers actions the app actually uses.

Today DispatchClickListener switches on its type. Case 0 casts the target to BaseLoadMoreModule and calls its static b with the clicked view. The other branches, starting with case 1 and its UserSysEventProxy lookup, handle activity-level actions. The sibling DispatchRunnable is also losing its BaseLoadMoreModule branch, along with several other unused ones. So the load-more module is probably no longer wired up anywhere, and case 0 here is the last reference in this file. I will remove case 0 and the BaseLoadMoreModule import, and leave the other cases and their numbering as they are.

I could instead keep the case and guard the cast. But a branch that no caller selects is just dead weight, and it still ties the file to the adapter library. Any code that still builds this listener with type 0 would now fall into the switch's default handling, whatever that is, so I still need to search for such constructions. A test should confirm that the remaining types still dispatch to their targets and that the file compiles without the adapter library import.